The second-generation page-links tag builds broken URLs whenever linkRelRefs already carries a query string such as "/app/list.html?x=1": every Prev, Next and page-number link appends "?page=N", so the href ends up with two '?' characters. The code currently just documents this as a restriction. Links should instead join the page parameter with '&' in that case, so pagination works on filtered lists. Separately, when there are no results at all (zero pages), Next should render as disabled rather than as a live link or button to a page that does not exist.

In link mode the tag renders an <a> for the previous page, the next page, each numbered page and the last page, and each one concatenates pageUrl with the literal "?page=" and a page index. A comment in the Prev branch states that linkRelRefs must therefore carry no query string of its own. That rule is easy to break in practice: any list that keeps a filter in the URL produces "list.html?x=1?page=2", and the server never sees the real page parameter. The fix is to choose the separator from the URL itself: '&' when pageUrl already contains a '?', and '?' otherwise. I test with indexOf('?') >= 0 rather than > 0, because a URL that is only a query string, like "?x=1", still has one, and testing > 0 would give it a second '?'. The older PaginationPageLinksTag and PaginationSortHeaderTag use > 0, so they need the same correction, and PaginationSortHeaderTag2 builds its sort href with a hard-coded "?sort.property=" and needs the same separator choice. The restriction comment gets rewritten to describe the new behaviour.

I could compute the separator once into a local variable near the top of the method. Instead I write the check inline at each of the four link sites, matching how the URL is already assembled at each one. pageUrl does not change during the method, so both ways give the same result. Form mode uses submit buttons with goto_ names and never builds a URL, so it stays as it is.

The second problem is the Next condition. It treats the current page as last only when page + 1 == pageCount. With an empty result, page is 0 and pageCount is 0, so the equality fails and Next is rendered enabled, pointing at page 1, or as a goto_1 button in form mode. I add pageCount == 0 as a second disabling condition. I'm widening the check this narrowly on purpose: I don't want to switch to >=, because that could hide other inconsistent states that should still show up.

Tests should pin down several cases. In link mode with a query-bearing linkRelRefs, every page link should use "&page=" and contain a single '?'. For an empty form-mode context with page, pageCount and elementCount all at 0, the output should contain the disabled Next span and no goto_ buttons at all. For the sort header, a query-bearing URL should give "/app/list.html?x=1&sort.property=...". Since that tag now also has to tolerate a missing body, an empty tag should render an empty label rather than fail.